The KYC onboarding module does not compile. Its screens import the title header under a name the navigation package does not export, and the `Text` import points at a package that is not there. The onboarding activity also calls a screen function that does not exist, with argument names that do not match. The module should build again, with the activity showing the existing onboarding screen content.

The onboarding screen file imports `app.navigation.back.DSTitleHeader` and `text.Text`. Neither resolves: the header is exported as `titleHeader`, and `Text` lives under `app.text`. The activity calls `showScreenContent` with `backHandler` and `onDismiss`, but the composable that exists is `KycOnBoardingScreenContent`, which takes `onBack` and `onContinue`. It is private, so the activity cannot reach it. The fullscreen modal has the same header import problem, and it passes `defaults`, `enabled` and `validate` to `KycForm`, which probably expects `data`, `isLoading` and `onValidate`.

I alias the import (`titleHeader as DSTitleHeader`) instead of renaming every call site, so the composable bodies stay as they are. I make the screen `internal` instead of public so it stays inside the module. In the modal, `isLoading` becomes `!enabled`, and I need to confirm that inversion is right. The activity's continue action moves to `viewModel::dismissScreen`, which I should check exists on the view model. A test should pin down that tapping continue dismisses the screen and that back reaches the dispatcher.